The bookmark callback returns its "done" result through an opaque value, `a6.l_2.a`. Readers cannot tell that it is just Kotlin's `Unit`. Both branches, the success handler and the error handler, should return the standard `kotlin.Unit.INSTANCE`, so the callback reads clearly and matches the other callbacks in the project.

Today `BookmarkCallback.h` switches on its kind. One branch passes the result to `viewModel.handleResponse`. The default branch casts the argument to `Exception` and calls `viewModel.handleError` with a `DependencyFactory` and an `ActionDispatcher` that carries the same view model, fragment and item. Both branches end by returning `a6.l_2.a`. Its purpose is unclear from the name, but it is used the way Kotlin's `Unit` is. The name `l_2` is also the interface this class implements, which makes the return value easy to misread. I am only swapping the returned object for `kotlin.Unit.INSTANCE` in both branches and leaving the side effects alone.

This is one pass across many callbacks: observers, dispatchers, error delegates and dialog actions all get the same swap. I need to check that `kotlin.Unit` is on the classpath. I also need to search for any remaining references to `a6.l_2.a`, and for any caller that compares the result by identity against the old object. A test should check that each branch still calls the right view model method and returns `Unit.INSTANCE`.